Some local variables in MainFrame's log-saving code have names that do not match what they hold. In the two save-dialog handlers, the string that builds the suggested file name (host name plus month, day and year, ending in ".log" or ".txt") is called `date`. In the loop that escapes each log entry's localized message, the message text is called `character`. These names mislead anyone reading or changing the code. Please give them names that say what they hold, with no change in behavior.

In both save handlers, the code takes the server's host name with an underscore appended. It adds the month (plus one, since Calendar months start at zero), the day of month and the year, joined by underscores, then a ".log" or ".txt" extension. That string becomes the file chooser's preselected file. Calling it `date` hides that it is a complete default file name that includes the machine name and the extension. In the export routine, each LogXMLParser's "localizedMessage" tag value is read into `character`. Each char of it is then turned into a numeric "&#n;" entity through NetworkToJavaConverter.unsignedCharToInt. The variable is a whole message string, not one character, so the name misleads the reader, especially next to the per-character loop.

I am renaming the first two to `defaultFileName` and the last to `message`. The scope is only these locals. The expressions, the order of concatenation, the extensions, the dialog handling and the entity escaping all stay exactly as they are. I considered pulling the duplicated file-name construction into a shared helper, since the two handlers differ only in the extension. I am keeping that out of this change so it remains a pure rename that is trivial to review.

All three variables are method-local, so nothing outside their blocks refers to them. I only need to update every use inside each block: the setSelectedFile calls, the loop bound, and the charAt call. No tests should need to change. If any existed, they would only confirm that the suggested file name and the escaped output are identical to before.